The logged-in user's session state is held in a class called UserInfo2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Callers across the app check login, read the uid, and reset it. The class should carry a name that describes it as the user's session, and every caller, tests included, should use that name. Behaviour should stay exactly as it is now.

Today this dialog asks the session singleton three things through UserInfo2.getInstance(). First, whether the viewer is logged in: if so it opens the report, otherwise it goes to LoginActivity. Second, the uid it passes to setMysteryMode as a string. Third, the uid it compares with targetUid to hide the report and manage buttons on one's own card. I want to rename the class in the session package and update the call sites. I am choosing a straight rename over a new class that wraps or forwards to UserInfo2, because two names for one singleton would keep the confusion the rename is meant to remove. Nothing here changes logic. The uid is still turned into a string with "" + getUid() and compared with equals, so how a null or mismatched targetUid behaves depends on the same expressions as before.

Every user of the class has to move with it or the build breaks. That includes the import and the three call sites here, MedalActivity, ItemOptionsDialog, LoginHandler, JsonResponseHandler's outLogin, and the test helpers ScreenTestSupport and LoginScreensTest. LoginStore.load probably returns the renamed type too, which the test's local variable suggests. Other callers, and any reflection or persisted names that mention the old class, still need a search. No new behaviour needs testing. The existing screen tests should still pass, in particular that a logged-in user's uid matches the store and that isLoggedIn stays false after a wrong verification code.